The EventBus event that login posts to tell pages to reload is called `Pad`, which says nothing about what it means. Every subscriber reads as a mystery. Give the event a name that says a login succeeded, so the handlers in user page, feeds, praise and album screens are understandable.

Right now UserPageActivity subscribes to `Pad` on the main thread and re-runs setupActionButtons, which per its comment only hides the panel or re-attaches listeners. Many other screens subscribe to the same `Pad` type: DynamicStateListFragment, MatchSearchFragment, RecommendFragment, the praise-status activities, CommentListActivity and EditMatchAlbumActivity. `Pad` carries no data. Its name is unclear, so anyone reading a handler has to trace back where it is posted to learn that it signals a finished login. That includes password, third-party, and post-registration logins.

I am introducing a data-less LoginSucceededEvent in the model.event package. I will retype every subscriber to it and update the comments that mention `Pad`. I am not keeping `Pad` as an alias. EventBus dispatches by the posted event's class and its supertypes, so a subscriber left on the old, unrelated type would silently stop firing. Every poster and subscriber has to move together. The handler bodies stay unchanged. The check I want is that a posted LoginSucceededEvent still reaches each handler, for example that setupActionButtons runs again after login. I also need to confirm that the login code and any other poster of `Pad` are updated, and that no reference to the old class remains anywhere in the project.